Temperature formatting is reached through several differently named entry points: `format`, `formatTemp` and `formatTemperatureValue`. Each screen uses whichever one it happened to pick, including the data-source switch screen, the main current-weather view, the daily pages, the hourly preview and the daily push dialog. This makes it unclear which call is correct and lets the screens drift apart in how they show a temperature. We want one clearly named way to format a temperature, used everywhere a temperature is displayed, so every screen renders temperatures the same way and new code has one obvious choice.

In this activity base class every temperature shown on a data-source card goes through `TemperatureFormatter.format(weather.temperature)`. There are six such call sites. Three sit in the first block, where each source's card is made visible and filled: World Weather Online, WeatherBit and OpenWeather. The other three sit in the later refresh block, where each source's failure flag is cleared once that source has data. Each call only sets the temperature text view; the description, the underline reset and the icon lookup come after it.

The trouble is not in this file alone. Across the app the formatter is called under at least three names. `format` is used here, in the callback dispatcher and in the push dialog. `formatTemp` is used on the daily pages. `formatTemperatureValue` is used in the hourly preview. Nothing in the name tells a reader which one is right for a plain temperature value, and each new screen picks one by habit. The related helpers have the same naming spread, for example `setAnimation` next to `loadAnimIcon`, and `toIconCode`. So I am settling them on single names as part of the same cleanup.

I prefer moving every caller to one name, `formatTemperature`, over keeping the old names as thin aliases that delegate to it. Aliases would leave the ambiguity in place and let callers keep spreading across three spellings. A straight rename at the call sites is mechanical and easy to review. Once the old names are gone, the compiler flags any caller I missed.

The real risk is behaviour. I must confirm that `format`, `formatTemp` and `formatTemperatureValue` produce the same string for the same input, or decide on purpose which behaviour wins. If one of them skips a unit conversion, skips the degree sign, or rounds differently, merging them will quietly change what some screen shows. The argument types also differ between callers: `weather.temperature` here, `tempC` in the hourly adapter, and `highTemp`/`lowTemp`/`maxTemp`/`minTemp` elsewhere. I need to check that they all fit the one signature, or that any overloads keep their current meaning. I also need to check negative values and the temperature mode that the daily page tests with `getTemperatureMode() == 3`, since that path joins two formatted values with a slash.

Beyond this file, the same switch has to reach every other temperature display. That includes the current-weather view updated from the callback dispatcher, the daily item fragment's day and night headers, the hourly preview adapter, and the push dialog's header and max/min fields. The icon and date helpers renamed alongside need their callers updated in the same pass. I will search the whole project for the old names so none are left behind, and then remove the old methods from the formatter.

A test should fix the formatter's output for a small set of inputs: positive, zero, negative, and fractional values that exercise rounding, under each supported unit setting. The expected strings should match what the screens show today, so the consolidation provably changes nothing visible. Beyond that, a clean build with the old method names removed is the check that every call site was moved.